In the voice dialog's progress-bar setup, several names don't match what they hold, and that makes the code hard to follow. The maximum parameter is called as if it were in seconds, but it is really in milliseconds. The screen density value and the bar height in dp have unclear or misspelled names. I'd like these names corrected so they describe what they hold, without changing how the progress bar behaves, so future maintainers don't misread the units.

In setProgressBar, the first parameter is named maxSizeInSec, but the comment right above mProgressBar.setMax says the maximum is in milliseconds. Each 100 ms tick adds 100, so 5000 fills in about five seconds. Anyone reading the signature would pass seconds and get a bar that fills almost instantly. The density read from BitmapHelper.getDensity is stored in a variable called dest. The dp height is spelled hightIdDP. Neither name says what it holds. I'll rename them to maxInMillis, density and heightInDp. This is purely a rename: the 40 dp default, the switch to 10 dp when density is at most 1.5f, and the width times 1.5 layout stay exactly as they are.

I'm keeping this local instead of changing the unit the method accepts. Converting to seconds inside the method would silently break any caller that already passes milliseconds. The parameter is positional, so callers need no edits, but I should still check each call site to confirm it really passes milliseconds. The comment says findPlayView can return null and the width lookup would then throw. I'm not addressing that here; it stays a separate concern. No behaviour changes, so no new test is strictly needed. A useful check would be that the progress bar's max equals the value passed, and that the bar height is 10 dp at density 1.5 or below and 40 dp above it.